The UI test host does more than a host should. When it gets a fullscreen on or off tap it rotates the activity, and when it gets a retry tap it reloads the source itself. Tests that pass through it can therefore pass because of the host, not because of the behaviour they mean to check. The host should only record what the UI reports and close the activity on back, so that tests see the UI's own behaviour. The extra per-event listener hook on the host should also go.

Right now `DorisUiHost.onViewEvent` records each view event and keeps the last one. It then switches on the event. Back finishes the activity. Fullscreen on requests sensor landscape and fullscreen off requests portrait. Retry calls `player.load(coreSource())`. `onPlayerEvent` collects states and also forwards each event to a public `Consumer<DorisPlayerEvent> playerEvents`, if one is set. Because of this, a test that taps retry or fullscreen goes through host logic that sits outside the component under test. A retry that "works" could just be the host reloading, and an orientation change could just be the host rotating.

I'll cut `onViewEvent` down to recording the event plus the single back-button case, which still calls `activity.finish()`. Closing on back is simple host duty and doesn't hide anything. I'll drop the `playerEvents` field and its call, and remove the imports for `ActivityInfo` and `Consumer`, which nothing else uses. Before that I need to check the tests to see whether any of them set `playerEvents` or rely on the host's retry reload or rotation. Those tests would need rewriting. If a test still needs a reload it should call it itself, and it should assert on the recorded `viewEvents` rather than on orientation.

A test should confirm that tapping fullscreen or retry shows up in `viewEvents` and `lastViewEvent`. Any further effect in those cases must come from the UI itself. Back should still finish the activity.